In the approval task list adapter, the bind step casts the row holder into locals named `holder1` in both branches. This also happens elsewhere in the codebase, e.g. `cmd1` and `request1`. Such names say nothing about what they hold. Each local should be renamed to describe its role, with no change in behavior.

When binding a row, the adapter checks whether the list item at `position` is a `FlowOperateLogDTO`. If it is, it casts the holder to `TaskDoneViewHolder`. If not, it treats the item as a `FlowCaseDTO` and casts the holder to `MyTaskViewHolder`. Then it calls `bindData` with the DTO. Both branches name the cast result `holder1`. That name reads like a numbered copy of `holder` and does not say which kind of holder it is. I will name them `taskDoneHolder` and `myTaskHolder` so each branch shows its type at a glance.

I could skip the local and call `bindData` directly on the cast expression. Keeping a named local matches the style of the nearby code and keeps the diff small. Each local is scoped to its own block, so the new names cannot clash with each other. The other renames, `favoriteCmd` and `deleteRequest`, follow the same pattern. Nothing else changes: the casts, the `instanceof` check and the calls stay the same. A compile is the main check. An existing adapter test, if there is one, should still show each DTO type bound to its matching holder.